The filter jobs tests cover dialog-driven filters such as Quantize, but nothing exercises filters whose dialog is a property sheet, like Distort/Offset, Distort/Rotate and Blur/Gaussian Blur. A regression could go unnoticed: typed values might not reach the preview, or OK might apply the defaults and not what the user entered. I want a test that opens each of these dialogs, types values into the sheet, checks that the preview reflects them before anything is committed, and checks that OK applies them to the image. Each case should be undoable so the next one starts clean.

The test class already drives menu commands through `choose`, finds open dialogs with `dialog(...)`, and reads either the committed pixel via `pixel` or the previewed one via `shown`. The Quantize test uses these to check that a cancelled dialog clears the preview filter and leaves the image untouched. There is no equivalent for filters edited through a `PropertySheet`, so the path from typed text to bean property to preview to apply goes untested.

To fill fields I need a small helper. The sheet lays out label and editor pairs, so the text field for row i is probably component 2*i+1. I set the text and call `postActionEvent` to simulate Enter, which is what probably commits the value to the bean. All of this runs inside `SwingUtilities.invokeAndWait` so it happens on the event thread and finishes before the assertions. I locate the sheet with `EditorJobsTest.find(frame, PropertySheet.class, null)` and do not reach into the dialog internals. I could call the filter's setters directly, but that would skip the sheet, and the sheet is the point of the test.

For the test image, the blue square has a pixel at (7,7). Offsetting by 10 and 5 moves it to (17,12), and the darker square's (15,15) wraps round to (5,0). Before OK, `shown(17,12)` should be blue while `pixel(17,12)` is still white. That proves the preview is only a preview. After clicking OK, both pixels hold their new colours. For Rotate, the default of 90 would not put the darker square at the top left, but 180 does, so `shown(2,2)` and then `pixel(2,2)` show that the typed value took effect. For Gaussian Blur, a radius of 8 reaches (1,10) while the default of 2 does not. I assert that the red channel there has dropped below 0xf0, which avoids pinning an exact blurred value.

The Offset and Rotate cases end with `document.doUndo()` so the next one starts from the original image. The assertions are chosen so that a result using the default values would fail, which is what ties the test to the typed input. No production code needs to change. The helper only needs the `PropertySheet` import.